The local variables in the two-byte/short conversion helpers in AspireUtils have misleading names such as int1, int2 and short1. They say nothing about which byte each holds, so the big-endian packing is harder to read and check. Rename them to describe their role, with behaviour unchanged.

In byte2ToShort, the byte at offset+1 is masked with 0xff and stored in int2. The byte at offset is masked and shifted left by 8 into short1, and the two are ORed together. The reverse method does the same job backwards. It keeps value & 0xff in int1 and value & 0xff00 in int2, then writes int1 to index 1 and int2 >> 8 to index 0. The logic is right, but the names are wrong. An "int" name on a short, and int2 meaning the low byte in one method and the high byte in the other, make a reader work out the endianness from scratch. The nearby comment spells out big-endian order (0x1234 gives {0x12,0x34}), so the clearest fix is to name the parts lowByte and highByte in both methods.

This is purely a local rename. The masks, shifts, indices and casts stay as they are, so no callers change. An existing round-trip test, or a small one that checks 0x1234 against {0x12,0x34} and a negative value like 0xFF80, should still pass and show that the sign is handled the same way as before.